The row-tap callback on ComEqu_proCodeAdapter is called OnDiscountClickListener / OnDiscountClick, though it has nothing to do with discounts. It fires when a row is tapped. The callback should be renamed so its name says what it does, and it should match the same callback across the other project-list adapters.

In ComEqu_proCodeAdapter the callback interface is OnDiscountClickListener, with a single method OnDiscountClick(id, pr_image, ddprice, price). It is stored in the field onDiscountClickListener and set through setOnDiscountClickListener. The name probably came from copying an older adapter. It misleads anyone reading the hosting screens, because the callback reports which row was tapped, not a discount. The same pattern repeats in NBSmokeProcodesAdapter, NBFHProcodesAdapter, NFCProcodesAdapter, NBGasProcodesAdapter, ElecProjectListAdapter, TongjibaobiaoAdapter, TjChaGangTongjiAdapter and NBH88NProcodesAdapter, so I rename them all to the same OnRowClickListener / OnRowClick / setOnRowClickListener names.

This is a pure rename. The parameter list and its String types stay exactly as they are, so no call site has to change what it passes. Anything that fires the callback inside this adapter still has to use onRowClickListener.OnRowClick. Every activity or fragment that implements the interface or calls the setter needs updating too, and those places still need a look. A successful compile is the main check. A quick manual tap on a row should confirm the host still receives the id, image and prices.